The lawsuit mapper no longer compiles because the API lawsuit model and the domain `Lawsuit` model have renamed their fields. The lawsuit id is still a bare string that is easy to mix up with other string ids. The mapper needs to follow the new names and carry a dedicated lawsuit id type.

Today `LawsuitMapper` builds a `Lawsuit` from `ApiLawsuit`. It passes `confirmItemId` through unchanged and reads `boldDescriptionText`, `descriptionText` and `lawsuitName`, defaulting each to an empty string. The API model now exposes `id`, `subtitle`, `description` and `name`. The domain `Lawsuit` expects `id`, `subtitle`, `description` and `name`, and its id is a `LawsuitId` value class that keeps lawsuit ids apart from other string ids. So the old references are stale. The same renaming is going through the meter, checklist, SEPA, payment and bank-account mappers.

The API id is nullable, so I map it with `id?.let { LawsuitId(it) }` and do not default it to an empty string. An empty `LawsuitId` would look like a real id, while null honestly means none was sent. That probably means `Lawsuit.id` is nullable, which I still need to confirm. The other text fields stay on `orEmpty()`, and address, phone and email are untouched. A test should check that a null id maps to null, that a present id is wrapped unchanged, and that null subtitle, description and name become empty strings.